Condition values that point at another input with the "input:" prefix break when the device runs in a locale with unusual case rules, such as Turkish. There, "INPUT:qty" lowercases to a dotless ı and the reference is not recognised. Prefix detection should behave the same whatever the device language.

In ConditionCheck, the check for an "input:" reference lowercases conditionValue with the default locale before calling startsWith. Under a Turkish default locale, an uppercase I becomes a dotless ı, so "INPUT:" no longer matches "input:". The condition is then treated as a literal value instead of resolving the referenced input through dataPage.inputname2inputView. The fix is to lowercase with Locale.ROOT. I keep the existing startsWith plus substring(6).trim() structure because the prefix length doesn't change. regionMatches with ignoreCase would also work, but keeping the form lets it match the sibling checks. DataServicePageData has the same pattern in its three contingent-input, contingent-line and contingent-box loops, so those need the same treatment. The "input:".toLowerCase() literal is already lowercase, so it can stay as it is.

A test should set the default locale to Turkish and check that a condition value of "INPUT: qty" still resolves to the input named "qty". It should also check that a value that is only the prefix still leads to an empty name.